The dialog width calculation in ParkingConfirmPayActivity wraps an integer expression in a redundant (int) cast. This adds noise and likely draws a redundant-cast warning. The wanted outcome is the same width logic written without the needless cast, with unchanged dialog sizing.

When the send dialog's window is set up, lp.width is set to the screen's widthPixels minus DensityUtil.dp2px of 70dp, and the whole difference is cast to int. widthPixels is an int field of the display metrics. I take dp2px to return an int as well, so the subtraction is already an int and the cast does nothing. I still need to check dp2px's signature. If it returned a float, dropping the cast would not compile, and the cast would have to stay or move onto the dp2px call.

Removing the outer cast keeps the arithmetic and rounding exactly the same. The width stays screen width minus 70dp, which is 870px on a 1080px screen where 70dp is 210px, as the existing comment says, so that comment still holds. Gravity and setAttributes are untouched. No other code changes, and no new test is really needed beyond confirming the project builds and the dialog still appears at the same width.